On the order history screen, pressing Apply sometimes re-fetches the wrong list. After moving to a tab such as Pending, Apply can reload Approved or Requested orders instead: whatever tab the pager happened to build last, not the one the user is looking at. Separately, the Cancelled Orders tab has a title but can never be reached, because the pager stops one page short. Apply should always refresh the status of the tab currently shown, or the status passed in when the screen opens. Every titled tab, Cancelled included, should be reachable.

Today the static `filter` string decides which status Apply re-fetches, with "" meaning all statuses. Three kinds of code write to it: `onPageSelected`, the arguments bundle, and every tab fragment's `onCreateView`. Each tab sets its own status the first time its view is inflated. The All tab sets "", Pending sets "Pending", and so on through Approved, Requested, Allocated, Billed, Rejected and Cancelled. The field's comment describes exactly that, so the behaviour is deliberate, but it rests on a wrong assumption.

The assumption is that a tab's view is built when the user arrives on it. A ViewPager also builds the pages beside the visible one so swiping is smooth. When the user settles on a tab, `onPageSelected` sets the right value. Then the pager may inflate a neighbour, whose `onCreateView` overwrites `filter` with the neighbour's status. The last writer wins, and Apply then asks for the wrong status. Because views are built only once per instance (`view == null`), the bug depends on the order in which pages were first built. That explains why it feels random.

The fix I want is for the tab pages to stop writing `filter` at all. I could try to fix the ordering instead, for example by checking whether the fragment is the visible one before writing, or by setting the value in a visibility callback. But that keeps two sources of truth, and offscreen creation timing is not something the fragment controls. Leaving `onPageSelected` and the arguments bundle as the only writers makes the shown page the one owner of the value. I will rewrite the field comment to say the tab pages leave it alone and why. I will also update the All tab's comment, which currently says filter is set as the view is built.

One edge case is the first page shown. `onPageSelected` is probably not fired for the initial position, so the starting value must come from the arguments bundle or fall back to the "" default. That path needs a check that it still sets the value before anything reads it. Another point is that `orderMethod` creates adapters with whatever `filter` holds at that moment. With the per-tab writes gone, a page built offscreen picks up the current value rather than its own status. Whether each page's adapter should carry its own status independently of the global still needs a look.

While reading the adapter I noticed `getCount` returns 7, yet there are eight titled pages, and the Cancelled fragment is fully written. So the last page is unreachable. I will return 8 and note that the count is one per title, Cancelled Orders included. Keeping the count tied to the titles list would be sturdier, but a plain constant with a comment matches the existing style. Other files also need checking wherever they read or write `filter`.

A test should open the screen, swipe to a middle tab such as Pending, and wait for the neighbouring pages to build. Pressing Apply should then request Pending, not Approved or Requested. It should also check that opening with a status in the arguments makes Apply use that status, and that with none it uses "". Finally, the pager should report eight pages, and swiping to the last one should show the Cancelled list.